The fight record view model is out of step with the shared base view model: its load entry point, pending-request counter and observer wiring are named differently across screens and the observers hold a context. Bring it in line so loading state and subscription cleanup work the same everywhere.

Today MyFightRecordViewModel overrides loadData(isRefresh), sets loadCount to 1 and fires loadFightRecords. That call builds a BaseObserver from context and ends in hideLoading in onFinish. Sibling view models do the same job under other names: MyIncomeViewModel uses requestCount, finishRequest and observerContext. The base model is being settled on one vocabulary: setLoading as the entry point, currentPage as the pending count (the name is unclear for a counter, but it is what the base exposes), finishLoading as the decrement, and observers built from disposables. Tying observers to disposables probably lets the view model dispose subscriptions itself instead of leaning on a context. I follow the base rather than keep local aliases, so every subclass reads alike.

The count must still equal the number of finish calls. Here that is one request whose onFinish runs once, so the value stays 1. DrawRedEnvelopeViewModel, EarnViewModel, MyIncomeViewModel and the other subclasses need the same renames. A test should check that after setLoading the loading flag clears only after the single finishLoading, on both success and error.